When saving a dealer from the dealer window fails on the server, pressing OK still closes the window as if the save had worked. The user's edits are lost without a clear sign that nothing was stored. The window should stay open when the save fails.

Right now applyChanges calls DealerFunctions.editDealer inside a try block and only logs an UrfaException. It returns nothing, so onOK cannot tell success from failure. After propertiesIsOk passes, onOK always refreshes the dealer list on MainFrame and disposes the window. A failed save therefore looks exactly like a good one, and the user's edits vanish.

I'll add a private boolean field, saved. applyChanges sets it to false first, then sets it to true right after editDealer returns. onOK returns early when it is false, which skips the refresh and the dispose. Resetting the flag on every call means a success on an earlier Apply can't hide a later failure. I'm using a field instead of a return value to keep the method signature unchanged. onApply probably calls applyChanges too, and I still need to check whether it should react to a failure. The comment above applyChanges needs updating to match. A test should pin down two cases: when editDealer throws, OK leaves the window open and no refresh happens, and when it succeeds, OK refreshes and closes as before.